The composable wrapper for the withdraw form stores the coin and three callbacks, but the callbacks have generic ordinal field and parameter names, and the constructor parameters have type-derived names. Anyone reading it cannot tell which callback does what without looking at the form it forwards to, and it is easy to wire the wrong action to the wrong slot. I want every callback and parameter named for its role in the withdraw form: going back, opening history and opening help. The behaviour, including argument order and flag handling, must stay exactly as it is.

WithdrawFormContent holds a variant, a WalletCoin, three i4.a_2 callbacks and an int of changed flags. When invoked with a composer, it switches on variant. Every branch, including the default, does the same thing: it ORs bit 0 into changedFlags, passes the result through S.q_2.X, and calls WithdrawScreensKt.WithdrawForm with the coin, the three callbacks in their stored order, the composer and the updated flags. It then returns V3.l_2.a. The code works. The problem is that firstAction, secondAction and thirdAction, and the constructor parameters walletCoin, function0, function02 and function03, say nothing about what each callback is for.

The position in the WithdrawForm call decides the meaning. I read the three slots as back, history and help, probably the order of WithdrawForm's own parameters, and I should check that signature before committing to the names. So I rename the fields and constructor parameters to coin, onBack, onHistory and onHelp and keep their order. Adding a comment that maps first, second and third to roles would be the other option, but the call sites would still read as ordinal slots. Reordering parameters to something more natural is not an option either, because Java passes them by position and every caller would silently mis-wire.

Arguments stay positional, so existing constructor calls compile and behave the same. The fields are public final, though. Any code that reads firstAction, secondAction or thirdAction directly would stop compiling, and I need to search the project for those names. I leave the four identical switch branches alone, along with the `changedFlags | 1` step and the comment about bit 0. Merging the branches would be a separate cleanup, and it is not what this task is about.

A test should build the wrapper with three distinct callbacks and invoke it for several variant values, including one that falls into default. It should then check that WithdrawForm receives each callback in the back, history and help positions, and that the flags it receives are S.q_2.X applied to changedFlags with bit 0 set. That pins down that the renaming changed no wiring.